The view binding classes mark their fields, constructor parameters and method signatures with project-local nullness annotations. These are spelled inconsistently across files: annotations.NeverNull and annotations.MayBeNull in some, annotation.NeverNull and annotation.MaybeNull in others. Lint, the IDE and Kotlin callers don't recognise them the way they recognise the standard AndroidX nullness annotations, so the non-null guarantees of these bindings go unused. Every binding class, including the profile binding, should carry the standard AndroidX non-null and nullable annotations with the same meaning as today. Tools and Kotlin code can then rely on them consistently.

Right now ProfileBinding tags every field with annotations.NeverNull: root, nameText, phoneText, emailText, header, addressText, avatar and icon. It also tags each private constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries annotations.MayBeNull. That matches the code: the single-argument inflate passes null for parent, and inflater.inflate receives parent with false. The class doc also says these references spare callers null checks. The nullness intent is correct; only the annotation types are the problem.

The cause is that these annotations are project-local. Across the binding classes they don't even agree on a package or spelling. ProfileBinding and FrameTextBinding3 use annotations.NeverNull and annotations.MayBeNull, written fully qualified. SwitchSettingsBinding and IconTextBinding2 import annotation.NeverNull and annotation.MaybeNull. Android lint and Kotlin's nullness interop probably don't treat either variant as a nullness annotation. So a Kotlin caller reading binding.nameText most likely sees a platform type rather than a non-null TextView, and lint can't flag misuse. AndroidX's NonNull and Nullable are the annotations that tooling already understands.

I'll replace each NeverNull with androidx.annotation.NonNull and the MayBeNull on parent with androidx.annotation.Nullable, keeping every annotation on the same element. In this file I'll keep the fully qualified form, because that is how the file already writes its annotations, and it avoids touching the import block. The files that import the old annotations will have their imports swapped instead. I could add a small local annotation that tooling recognises, or keep the local names and configure tools to treat them as nullness annotations. Both would keep two vocabularies alive, whereas the AndroidX ones are already the convention for binding classes implementing androidx.viewbinding.ViewBinding. The androidx.annotation artifact needs to be on the module's classpath; that still needs a look in the build setup.

For edge cases, the meaning of each element must not shift. parent has to stay Nullable, because marking it NonNull would contradict the null that the single-argument inflate passes in. Method bodies, lookup order, resource ids and casts stay untouched; only annotations change. Once every binding file is converted, the local annotation types may end up with no users. Whether to delete them depends on whether anything else in the project still references them, and that needs checking before removal.

As for tests, the key points are that the project compiles with no remaining reference to the annotations or annotation packages in binding classes. A Kotlin call site should also treat getRoot(), bind's result and the public view fields as non-nullable. It should be able to pass null for parent only in the three-argument inflate. A lint run should then report nullness problems at call sites that previously went unchecked.